In the wallpaper calculator's solve method, the local variable that holds the pattern repeat converted from the entered value is called `miscalculation`. The name implies an error or correction factor, so anyone reading the width-rounding logic is misled about what the number means. It should carry a name that says it is the pattern repeat length, and the calculation results must not change.

Inside solve, `pr` is the entered pattern repeat. When it is nonzero it is divided by 100, stored in `miscalculation`, and used to round `w` up to a whole number of repeats: coveredWidth = ceil(w / miscalculation) * miscalculation, and surplus is coveredWidth − w. The same pattern appears in both branches, the spinner-size mode and the custom roll size mode. The surrounding comments already describe this value as the repeat, so the only problem is the variable name, which suggests a mistake or fudge factor. I'll rename it to `repeatLength` in the declaration list and at both use sites. Introducing a helper for the duplicated rounding would be tempting, but it widens a change that should be a pure rename.

The variable is a method local declared alongside `w`, `h`, `pr` and the others, so nothing outside solve can refer to it. I should still search the method for any other use of `miscalculation` so none is left behind. The new name must not clash with an existing field or local; `h` already shadows a DecimalFormat field, so I'll check there is no field called `repeatLength`. Behaviour is unchanged, including the pr == 0 case, where coveredWidth stays w. A test should confirm that w = 2.5 with a repeat of 64 still gives coveredWidth 2.56 in both modes.